After a change-email flow finishes on the profile screen, the stored secure token is overwritten by whatever the authentication result returns, even when that is null or empty. The user then loses a valid token. The stored token should be replaced only when a usable one comes back.

In ProfileFragment, the observer on authenticationViewModel.getAuthObservable() handles results where isFromChangeEmail is true. It first writes it.securetoken into sessionManager under constant.KEY_SECURE_TOKEN. Only after that does it check the value with isNullOrEmpty. A response that has no token still wipes out the saved one. The "Profile Updated" event and the steps after it already sit inside the non-empty check, so only the write is out of place.

The smallest fix is to move the setStringDetail call inside the existing !it.securetoken.isNullOrEmpty() block. That way the write, the event and the rest share one guard, and I don't need a second condition. For a null or empty token, nothing happens at all, so I'll update the comment to say that. The force-unwrap on isFromChangeEmail stays as it is. A test should check that an empty or null token leaves the stored value unchanged, and that a non-empty token is stored and the event fires.